The seller home screen does not build. It chains the saler info request through single-letter calls like `a(...)` and names an API method that doesn't match the service interface. Fix it so the screen compiles and loads the seller's info on open.

On open, SalerHomeActivity takes the SalerUserModel, sets the name and avatar, and then asks for extra seller info by saler_id. That request calls `getSalerInfo(...)` and then `.a(applyNetworkTransformer()).a(new BaseObserver...)`. The bare `a` calls are not the RxJava operators the rest of the code base is moving to. The API method name is also probably not what the service interface declares, which looks like `getSalerUserInfo`. So the chain does not compile. The same pattern, with other misnamed endpoints and `.a` calls, turns up in the login, forgot-password, nickname and achievements screens.

The fix is to call `getSalerUserInfo` and use the standard `compose` and `subscribe`. The BaseObserver arguments (`this, true`) and the onSuccess body stay the same, so behaviour keeps the same loading flag and data handling. I should still check the return type of `getSalerUserInfo` in the service to confirm it yields `BasicModel<SalerUserInfoModel>`. A test should check that the screen issues the request with the seller's id and fills in the view from the result.